In the trade deal edit popup, typing a very long number into the take-profit or stop-loss field breaks validation. An empty field is already refused and marked in red, but a number too large to be read as a long is not handled the same way. It should simply be rejected as out of range, with the field marked wrong and the dialog kept open.

When the take-profit switch is on, the validation reads `takeProfitValue` and guards only against empty text before calling `Long.parseLong` to compare against `sum` and `sum * 2`. The stop-loss check does the same against `sum` and 0. If someone enters something like twenty nines, parseLong throws a NumberFormatException, so the user never sees the wrong background. I want such input to fall into the same branch that sets `tp_sl_wrong_background` and clears `isValidTakeProfit` or `isValidStopLoss`.

I could wrap the parse in a try/catch, but a short-circuit guard fits the existing pattern better. The existing comment already says the empty check runs first "so parseLong never sees it". Any string of 19 or more digits either overflows or is far beyond any plausible sum, so refusing text longer than 18 characters is enough, and every 18-digit value still fits in a long. This probably assumes the field accepts digits only. That is worth confirming in the layout, since a sign or other characters would still reach parseLong. Both checks get the same guard. A test should enable take-profit, set a 20-digit value, click install, and assert that the dialog is still showing before a valid value goes through.